Registration sends every result straight to the screen, so a successful account creation never reaches analytics and failed registrations are never reported to error monitoring. Successes should be tracked and meaningful failures reported. The screen should still get one outcome event per result, with loading steps ignored.

Right now startVcRegistrationCoroutine collects uploadValidator.start(params) and wraps every emitted Result in a ConsumableEvent on uploadResult. Nothing is tracked or reported, and loading results are pushed to the screen like any other. There is already a registrationResultCollector that does the fuller job. On success it calls tracker.trackRegistration with the VESTIAIRE type and a photo flag, then posts Success(Unit). On failure it posts the error and sends selected failures to trackError. It skips reporting when ThrowableUtils.isReportable rejects the failure (an IOException in the cause chain) or when the status code is 409. Loading results are ignored.

I'll hand the flow to that collector instead of copying its logic into the view model. The collector lives outside the class and writes to uploadResult, so uploadResult can't stay private. I'll make it public and keep uploadResultView as the read side. Tests should cover these cases:
- success posts Success(Unit) and tracks the registration, with the photo flag true only for a non-empty currentPhotoId
- loading posts nothing
- a 409 or network failure is posted but not reported
- a missing status code is still reported